Recording a customization on an attribute through DOMModelNode throws a NullPointerException when the element's owner document has no DOMModelDocument registered directly for it. This happens, for example, with documents that only have a root model document. Customization recording should work in that case too, not crash.

Right now the method looks up the model document with DOMModelDocument.get on the element's owner document. It then calls modelDoc.isEventListenerRegistered() unconditionally whenever a customization layer is passed. If get returns null, which probably happens for documents that aren't directly registered, that call dereferences null and the whole customization path fails before the tip-layer check even runs.

I'll first fall back to DOMModelDocument.getRoot for the same owner document, since a root model document may still exist when the direct lookup fails. If that also yields null, I'll treat the listener as not registered rather than throwing. The rest of the logic keys off listenerRegistered anyway, so false is the natural default. Any later uses of modelDoc in this method still need a look for the same null risk. A test should build an element whose document has no directly registered model document, with and without a root one, and check that recording an attribute customization neither throws nor drops the change.